With auto-save turned on in settings, the photo preview screen sometimes saves nothing, yet it still reports success. The save is started on a timer rather than when the preview image is actually ready. Any failure to write to the album is also ignored, and the success toast shows regardless. The same silent-success problem affects every editing screen that saves to the album. Auto-save should only run once the previewed picture, with or without its watermark, exists. Every save should tell the user the truth: the success message when the file was written, the failure message when it was not.

Today `initData` calls `setPictureMark()` and then, if the "isAutoSave" preference is true, calls `saveImg()` straight away. `mRetBitmap` is only assigned inside the callback that `setPictureMark` registers. The existing comment says the save starts at least 1000 ms later, and that delay is all that keeps `mRetBitmap` from being read too early. If producing the picture takes longer than that, `doBackground` passes a null bitmap to `ImageUtils.save2Album`. Worse, `doBackground` throws away the return value of `save2Album` and always emits an empty string, and `accept` always shows `R.string.save_suc`. So a failed or empty save looks exactly like a good one.

A longer delay would only move the race. I want to start the auto-save from the point where the bitmap actually exists. The callback has two exits: the early return when `watermarkBitmap` is null, which uses the raw bitmap, and the normal path, which draws the watermark onto a mutable copy. Both assign `mRetBitmap`, so both need to trigger the save right after that assignment. To make that possible, I read the preference once in `initData`, before `setPictureMark()`, and keep it in a field (`isAutoSave`). The callback can then check it, and the old call at the end of `initData` goes away.

For honest reporting, I keep the File that `save2Album` returns and emit its path, or an empty string when it is null. In `accept`, an empty path shows `R.string.save_def`; anything else shows `R.string.save_suc`. I also guard against a null `mRetBitmap` in `doBackground`. `saveImg` is probably reachable from a manual save button as well, so a tap before the picture is ready should report failure instead of passing null into `save2Album`. This needs `TextUtils` and `java.io.File` imports. The other editing activities (cut, sticker, adjust, text, both split screens) have the same emit-empty-then-claim-success pattern. They get the same treatment: on an empty path they show `save_def` and return early instead of opening `HomeActivity`.

A test should pin down three things. With auto-save on, the saved file exists and matches the displayed bitmap, both with and without a watermark. Auto-save runs once per preview. When `save2Album` returns null, or the save is triggered before the bitmap exists, the failure toast appears instead of the success one.